The lightbox's top bar squeezes the slide's title and its position into a single text, such as "Blue 1 / 4". That reads poorly, and there is no way to put anything else under the title. The wanted outcome is a small title block: the slide's title on one line, and under it the slide's place written as "1 of 4". When the slide has a caption, the caption appears there instead. The lightbox test should check for the title and the place as separate texts on each slide it visits, the images and the PDF page alike.

Today topBar in the chrome helper reads session.currentItem() and the number of items. It builds one string from the item's title, or an empty string when there is no title. When there is more than one item it appends the one-based index from session.g() and the count, in the form "title N / count". That single text sits between the Close button and the toolbar actions, so the test's assertions look for whole strings like "Blue 1 / 4", "Red 2 / 4" and "Doc 3 / 4".

The need is a two-line title block: the title, then the caption or the place. Building that inline in topBar would mean more string logic in an already crowded lambda. Instead I give it its own composable, ComposeSwitchLambda with kind 2. It receives the current item, a LightboxColors made from the palette's surface and content colors, a LightboxDocument over the session's items, and the session itself. topBar calls title.g(composer, 0) where the text used to be. The Close button, the actions and the Keyboard button stay as they were. I update the file's header comment to describe this.

On edge cases, the old code dropped the position when there was a single item and fell back to an empty title. I still need to check how kind 2 handles a missing title, a single item, and an item that has a caption. The test's images probably have no caption, so I expect the place to show.

In LightboxAppTest, the first slide should now show "Blue" and "1 of 4" as separate texts, next to Close, Edit, Share and Remove. After the swipe, the wait condition keys on "2 of 4" plus the red pixel, and a follow-up assertion checks "Red" and "2 of 4" together. On the PDF slide I check "Doc" and "3 of 4". I also reword the test's doc comment to say the slides show under their title and place.